The binding classes for the home detail list row and several other layouts (premium screen, dialogs, share row, title header) can't be created the usual way. Callers have no static way to inflate the layout or bind an existing view and get the typed binding back. The home detail row binding also passes its constructor arguments to ViewDataBinding in the wrong order. I want each of these bindings to work like a normal data-binding class, with the standard inflate and bind entry points, so adapters and screens can use them directly.

Right now HomeDetailItemListBinding only has a constructor. It stores the favorite and more-action buttons, the container, the icon, and the date, size and title text views. It calls super(view, 0, component), but ViewDataBinding expects the component first, then the root view, then the local field count. Sibling bindings such as ActivityPremiumBinding and ItemShareAppBinding already use that order. CustomDialogBinding and HomeItemTitleHeaderBinding have the same swapped call, so I'm reordering them too. With the order wrong, the constructor doesn't line up with the superclass, so it can't do its job.

The second gap is that there are no static factories. I'm following the conventional data-binding shape. One inflate takes an inflater, a parent and attachToRoot. A short inflate passes a null parent and false. Both delegate to DataBindingUtil.inflate with the class's own layout id, here R.layout.home_detail_item_list. bind(View) calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result. I'd rather go through DataBindingUtil than construct the class directly, because it is abstract. The concrete implementation comes from the binding mapper keyed by layout id, so the mapper needs to know every layout used here. That probably still needs a look.

Every affected binding needs the same three methods, each keyed to its own layout id, plus imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should inflate each binding and check that it returns the right type, that the home detail fields are non-null, and that bind on a view inflated from the same layout succeeds.